On the festival vote screen, the single-line text field doesn't behave like a normal text input. The keyboard isn't a regular text keyboard with capitals, so typing is awkward. Separately, the styled attributes used to build the list divider are never released, which leaks resources. Both should be fixed.

The EditText in FestivalVoteScreenView sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. A flag with no input class doesn't describe a text field, so the IME may not show a normal text keyboard, and the caps flag and the single-line/done behaviour probably aren't honoured. Flags only mean something when combined with a class, so I'm OR-ing in TYPE_CLASS_TEXT and keeping the caps flag. I'll leave imeOptions and maxLines = 1 as they are.

In the divider setup, a TypedArray is obtained, getDrawable(0) is read, and the result is applied as dividerDrawable, but the array is never recycled. I'm adding recycle() once the drawable has been read. It has to come after the last getDrawable call, or reads will fail.

A test should check that the field's inputType includes both TYPE_CLASS_TEXT and the caps flag, and that the layout still shows its dividers.